The suggested poll page opens a Realm instance every time its buttons are set up and never closes it, so instances pile up each time the screen loads. The class record it reads should stay usable by the buttons' listeners without leaking Realm instances.

Right now setupButtons calls Realm.getDefaultInstance, looks up the CourseLiveActivityDataRealm whose _id is courseClassId, and keeps the managed object for the use listener. It never closes that instance. The doc comment says the record is looked up once and the listener keeps it. Closing it would invalidate the managed object that the listener reads later.

So I'll fetch the record inside try/finally, take a detached copy with copyFromRealm, and close the Realm in finally. The copy outlives the instance, so the listener keeps working. findFirst can return null when no class matches, so the copy stays null in that case, and the existing null handling downstream still needs a check. I'll make the local final so the listeners can capture it. The trade-off is that the detached copy won't reflect later database updates. That is acceptable, because the comment already describes a one-time lookup.

A test should cover two cases. First, tapping "use" after setup still reads the record's fields without an illegal-state error from a closed Realm. Second, a missing courseClassId still yields null without crashing.